The view-binding classes that hook the quickbook dialog's list rows to their views call a helper named butterknife.a.b_2 with an unclear method a. Other binding classes in the app do the same. The binding code should look views up through ButterKnife's public helper for required, typed views. That keeps the bindings working with the ButterKnife library the project builds against, and it makes clear what each lookup does.

Today the QuickbookDialogAdapter ViewHolder binding fills four TextView fields: quickbookServicenameTxt, quickbookTherapistTxt, addonsTV and addonsLabel. Each comes from b_2.a(source, id, description, TextView.class). The arguments are the source view, a resource id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, in the same order. I'm not writing my own findViewById-and-cast. The library helper probably already throws a useful error when a view is missing or has the wrong type, and the description strings exist for that error message.

This unclear helper appears in many binding classes, including the contacts, feedback, navigation menu, gift card, catalog and custom view bindings. Each one needs the same swap. Some of those files use the fully qualified name and have no import at all. There I'll either add the import or write out butterknife.internal.Utils in full. A test should inflate the quickbook row layout, bind a ViewHolder, and check that all four fields are non-null TextViews with the expected ids.